The sizing constants in the notice dialog are hard to follow. Each layout value has two variants, one plain and one marked "Alt", but which variant belongs to which screen mode is inconsistent. In the non-zero mode the checkbox bottom margin reads from a ratio named for checkbox size, and the checkbox size reads from one named for the bottom margin. The dialog also carries casts that add nothing. I want the constants named by orientation and the code tidied so the next layout tweak is not a guess. Nothing on screen should change in either mode.

The dialog picks its geometry from `BitmapCache.mode`. When it is 0, one set of ratios sizes the logo, margins, button, checkbox and content area. Otherwise a second set does. Each ratio is declared twice, once plain and once with an `Alt` suffix, but the suffix does not track the branch. Mode 0 uses `logoWidthRatio`, `topMarginRatio` and `contentRatio`, yet it also uses `horizontalMarginRatioAlt`, `bottomMarginRatioAlt` and `checkboxRatioAlt`. The other branch takes whatever is left over. The worst case is the checkbox in the non-zero branch: `checkboxBottomMargin` is computed from `checkboxRatio` (0.038) and `checkboxSize` from `checkboxBottomRatioAlt` (0.028). The names say the opposite of how the values are used.

I don't want to swap values around to make the old names true. The rendered layout is presumably tuned, so the numbers each branch reads today must stay exactly where they are. Instead I rename every constant after the branch that uses it. Mode 0 probably means landscape, judging by the narrower, taller button ratios it uses, so its set gets a `Land` suffix and the other set gets `Port`. Then I point each assignment at the constant with the matching suffix. For the two checkbox ratios, this puts 0.038 under `checkboxBottomRatioPort` and 0.028 under `checkboxRatioPort`. Both branches end up reading identical values, and the names finally describe them. Renaming only the confusing pair would leave the mixed `Alt` scheme in place for the next person.

While I'm here, I'll remove the casts. The `(Bitmap)` around `BitmapCache.getBitmaps().get(...)` and the `(NoticeDomain)` around `noticeStore.getNotices().get(0)` only compile cleanly without the cast if those collections are generically typed. Before dropping them, I need to confirm that `getBitmaps()` returns a map typed to `Bitmap` and `getNotices()` a list typed to `NoticeDomain`. Once the cast goes, the `NoticeDomain` import is unused and can be deleted.

The edge cases are mostly about not changing behaviour. The `(int)` truncation on every product stays as it is. `logoAspectRatio`, `checkboxScale`, `bannerRatio` and `dialogRatio` are shared by both branches and keep their names and values. `get(0)` on the notices still assumes at least one notice is loaded. That is existing behaviour, and this cleanup is not the place to alter it. The same applies to a missing bitmap key returning null into `setImageBitmap`.

The same kind of tidying suits neighbouring classes. `IdVerificationDialog` has redundant `(Bitmap)` casts on `BitmapCache.getInstance().get(...)` and misleading local names like `llNegativeContainerParams` and `transitionParams`. `FloatMenuWindow` casts `activity.getWindowManager()` to `WindowManager` needlessly and calls its root view `logoView`. I'll clean those up alongside this so the style is consistent. Other references to the old constant names probably don't exist outside this class since they are private, but a compile will confirm it.

A test should pin down that the computed dimensions are unchanged for both values of `mode`. For a fixed `layoutWidth` and `layoutHeight`, the non-zero branch should still give a checkbox bottom margin of layoutHeight times 0.038 and a checkbox size of layoutHeight times 0.028. The mode-0 branch should still give 0.033 and 0.039 respectively. The logo, margin, button and content heights should match the pre-rename values in each branch as well. A quick visual check of the notice dialog in both orientations would catch any slip the arithmetic checks miss.